The accounts list adapter casts its rows to LicenseManager, both when binding a row and when filtering by name, phone, code or type. The rows in the list are the app's party entries: customers and suppliers. The adapter should treat them as that party model, so that binding and search work on the objects the list actually holds.

Right now bindRow casts each entry of filteredAccounts to LicenseManager and reads name, phone and code from it. The filter loop casts allAccounts to a List of LicenseManager. publishResults casts filterResults.values to an ArrayList of LicenseManager. The party model, PartyItem in app.model, is documented as one row of the parties list, a customer or a supplier, and it has the fields the adapter reads: name, code, phone and type. So the list's element type is PartyItem. Because the lists are raw, a wrong cast surfaces as a ClassCastException at bind or filter time, not at compile time. The fix is to make every cast in the adapter say PartyItem, without adding any conversion layer.

Related classes across the project are being renamed as well, so I still need to check that whatever fills allAccounts really supplies PartyItem instances. The import for PartyItem needs a look too. The double assignment of filteredAccounts stays as the comment describes. A test should bind a row from a PartyItem list, and then filter it by each of name, phone, code and type, with no cast failure.